The onboarding and settings view model tests each define their own private signed-out fake of ApiClient, and the two copies are identical line for line. Whenever ApiClient gains or changes a method, both copies have to be edited the same way, or the tests stop compiling. We want one shared signed-out fake that every test in the package can use.

Right now OnboardingViewModelTest declares a private object SignedOut that implements ApiClient. Its sessionChanges is flowOf(null), so no session is ever emitted. The account getters return null, false or an empty success, the action calls are no-ops, and fetchProfile fails with IllegalStateException("signed out"). SettingsViewModelTest has the same object under a shorter comment. The duplication is the whole problem: the fake exists only to satisfy the interface, so every ApiClient change lands twice.

I'm moving SignedOut into its own top-level object in package unnamed, with a doc comment that describes its overall behaviour rather than what onboarding happens to read. Both tests then drop their private copies and the flowOf import that only those copies needed. Onboarding still imports runBlocking for its own use, and I leave it alone. I considered a base test class, but a plain object is simpler and doesn't tie the two test classes together. The call sites keep the same name, so they shouldn't need edits. Any other test files that might have their own copy still need a look. There is no new behaviour to test, so the check is that both suites compile and pass exactly as they did before.